The lambda and callback classes return `core.Unit2.INSTANCE`, a project-local unit type, instead of the standard `kotlin.Unit`. Kotlin callers expect `kotlin.Unit` from `Function0`, `Function1` and `Function2` implementations. Every such return site should produce the standard Kotlin unit value.

`ColorLambda.invoke` calls `SelectionComponentsKt.CheckBackground` with the size, enabled flag, composer, and the changed flags after `| 1` and `updateChangedFlags`. It then returns `Unit2.INSTANCE`. A Kotlin caller treats the result of a `Function2` that stands for a Unit-returning lambda as `kotlin.Unit`. A `Unit2` object probably is not the same singleton, so any identity or equality check on the result would fail. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The composable call and the flag handling stay the same.

The same swap has to happen everywhere `Unit2` appears. That includes the sibling `SizedBoxLambda`, the button lambdas, the content actions, `LocationLayout`, and a `Callable` in the workers. `DispatchTask` also keeps a local variable whose type must become `Unit`. I considered keeping `Unit2` as an alias, but that leaves two unit values in the project. It is cleaner to drop it once no references remain, which still needs a project-wide search. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`.